Sort modes are passed around as bare integers such as 0, 1 and 6 across the popups, the task list layouts, HomeFragment and the sort adapter. The reader has to guess what each number means. The call sites should read by meaning, with each mode named, so they are easier to follow and change.

In FastMorePopup, notifyGroupAdded sets the current project's sort with TaskSortAction.setProjectSort(..., 1) and then posts a RefreshEvent. The comment only says "sort to 1", so the intent is unclear. The switch in FastTaskListLayout shows that mode 1 is the one that calls loadByTaskGroup. Since a group was just added, group sorting is what is meant here. I will use the named mode TaskSort.SORT_MODE_GROUP on TaskSort and import TaskSort. The stored value stays 1, so nothing changes at runtime.

The same literal shows up in HomeMorePopup's notifyGroupAdded, in the switches in FastTaskListLayout and HomeFragment, and in SortAdapter2's disabled check, so those move to the named modes together. HomeFragment is odd: its comment calls mode 1 "plan time", and case 1 loads by plan time, while the fast list treats 1 as group. I am keeping each branch's behaviour as it is and not settling that naming here. The HomeFragment comment still needs a look. A test should confirm that adding a group still leaves the project's sort mode at 1.